The real-time trends fragment still casts `findViewById` results to `View` for the middle and top divider lines. That cast is redundant and makes the IDE and lint raise warnings. The header setup should read cleanly without the warnings, and the fragment must behave exactly as before.

In the header setup of `IF03_RealTimeTrendsFragment`, `if03_middleline` and `if03_topline` are assigned from `headView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only produces a redundant-cast warning. The other assignments cast to `LinearLayout`, `ViewPager` and `TextView`. Those narrow the type, so they stay. Only the two `View` casts go. Runtime behaviour does not change, and the header is still hidden with `View.GONE` until recommendations arrive.

This is part of a wider redundant-cast cleanup. The same `(View)` cast is dropped for `if03_item01_layout` in the exam trends fragment, along with the needless `(int)` casts on `position` and the `ArrayList` casts on `getNewsNavList`. Since nothing observable changes, no new test is needed. It is enough that the project compiles and the header still inflates and shows once items load.